SmtaMetadata refers to its metadata interface and float-hashing helper through short, unclear names (k_2.b_2, c_2.a). This makes the class hard to read and maintain. It should use the readable library names, as the sibling metadata and Gson classes in the project are doing, with no change in behavior.

SmtaMetadata implements k_2.b_2 from androidx.media3.common and hashes captureFrameRate with jj.c_2.a before folding in svcTemporalLayerCount. These names say nothing about what they are. From context, the interface is probably Media3's Metadata.Entry and the helper is probably Guava's float hash, Floats.hashCode. MotionPhotoMetadata2 is getting the same treatment with Metadata.Entry and Longs.hashCode, and the warmup Gson classes are moving to JsonSerializer, JsonElement and SerializedName. So I want SmtaMetadata to match. Writing Float.hashCode by hand is an option, but it would quietly tie correctness to my guess. I prefer to point at the named library types directly.

The hash formula stays the same: 527 plus the float hash, times 31, plus the layer count. Parcelable behavior is untouched. Before switching, I still need to confirm that c_2.a really is Floats.hashCode, so that hash values stay equal. A test should check that equal instances hash equally, and that a parcel round-trip keeps equality and the hash.